Several names around chat gating and response codes say something other than what they do. isLoggedIn really means "is VIP or has chat quota left", and codeUnknown really marks a flagged-word result from the content check. Anyone reading IMActivity gets the send and sensitive-check paths wrong. The names should match their meaning.

In IMActivity, a failed sensitive check reports back to the input menu only when the code equals AppConstants.codeUnknown. That constant is -5429, and its own doc says the content check found a flagged word. The send path saves and shows the message before gating on !UserManager.isLoggedIn() && !UserManager.isVip(). isLoggedIn already returns isVip() || getAiChatNum() > 0, so the isVip check is redundant, but the real trouble is that the names hide the meaning. AppNavigator even needs a comment to explain that isLoggedIn means VIP or quota.

I'm renaming the symbols rather than adding clarifying comments. This is codeSensitive in AppConstants, hasChatQuota in UserManager, and showUpgradeDialog in AppNavigator. Every caller has to follow: AppNavigator, ServerApi, and these two sites in IMActivity. Other callers still need a look. The comments beside each site should use the new names. Behaviour stays identical, so a test should pin down two things. A -5429 result calls back with (false, msg, true). A user with no quota and no VIP still gets the "超过次数，请升级权益" toast.